The injector factories, MapTypeFactory among them, call Kotlin's null-check and class-lookup helpers through short names whose purpose is unclear. They should use the readable, standard Kotlin runtime names instead, so the factories are easier to follow and check. Behaviour stays the same.

MapTypeFactory.b checks that the injector is not null with Intrinsics.e. It then builds a MapTypePresenter from four lookups, each of the form f.L(injector, Reflection.a(X.class), null, 2, null), for Settings, AnalyticsTracker, RouteDetails and AuthInteractor. The calls e and a don't say what they do. The intent is a parameter null check and a KClass lookup, so I'm switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The other presenter factories get the same switch away from w.a0.c.j.e and w.a0.c.x.a, so every factory reads the same way.

I'm leaving f.L, its trailing null and 2 arguments, the casts and the constructor argument order as they are. I'm not tidying the helper names beyond these two. Since Intrinsics and Reflection are already named in this file, I probably don't need new imports here, but I still need to check how they resolve. A test should resolve MapTypePresenter from an injector with all four bindings, and check that a null injector still fails with the "injector" parameter name.